The MFA screen's form buttons still use the old parameter names for the shared cancel and submit button components. Those components now take clearer, uniform parameter names across the kit. The MFA screen needs to follow, so it compiles and keeps behaving as before: the validate button stays inactive until the code is complete.

In FormButtons, the cancel button gets its label through `text`. SubmitButtonWithProgress gets `text`, `showLoadingIndicator`, an `enabled` flag computed as `mfaCode.length == MFA_CODE_LENGTH`, and `onSubmitClicked`. The shared kit components have moved to `labelText` for labels and `formComplete` for the submit gate. The credential, device and organization forms are being updated to match, so this screen would stop compiling against the new signatures.

The fix is a pure rename at the call site. The cancel button's label becomes `labelText`, and the submit button takes `labelText` and `formComplete`. `showLoadingIndicator` and `onSubmitClicked` keep their names, and the length check stays exactly as it is. I am not adding a local wrapper or keeping the old names, because every other form is converging on the same vocabulary. A quick check should confirm that validate stays disabled until the code reaches MFA_CODE_LENGTH and that tapping it still calls onSubmitClicked.